Two problems in the apply screen. When the QLApplyInsurance action arrives with no data, the app tries to open a product literally named "null" instead of the default product shelf. Separately, the delayed React page reload after tab selection can still fire after the fragment has been detached, which risks a crash. Both should behave gracefully.

For "QLApplyInsurance", the fallback to "BANCAINS_WEBVIEW_PRODUCT_SHELF" only applies when `data.toString()` is empty. In Kotlin, calling toString on a null reference gives the string "null". That is not empty, so a missing payload probably ends up as `openProductByName("null")`. I'll check for null explicitly before the empty-text check, so both cases reach the shelf. The non-null path keeps using `"$data"` as before. Mapping a literal "null" string to the shelf would be broader than needed, so I won't do that.

The reload is posted to the main looper 200 ms after selection. The user can leave within that window, and `loadReactPage` probably touches the activity or context, so it needs a live fragment. Cancelling the callback would mean keeping a Handler reference and tearing it down in a lifecycle method. An `isAdded` check inside the lambda is smaller and covers the same risk. Tests should cover a null payload routing to the shelf, and a detach before the delay expiring without calling `loadReactPage`.